Several screen test classes each keep their own private copies of the same helpers: reading a screen's texts, reading the alert, opening a started screen, looking up the test account. The home feed tests should rely on one shared set in the common server test base instead.

The home feed tests declare alert(Activity) and texts(View) as private static. If the shared base class starts offering static helpers with those same signatures, a private static method in the subclass hides a less private one, and Java rejects that. So both become protected here, as in the account tests. Keeping the local bodies for now is the least disruptive step, and I still need to check whether their behaviour matches the shared versions before deleting them. For instance, the local texts appends each TextView's text followed by a newline.

After sign-in, the feed helper drains the starts that sign-in queued by looping while opened() returns something. That couples it to how opened() behaves, which may change now that the base gains helpers for opening screens. Clearing the application shadow's queue of started activities directly says what is meant. A test should pin down that the next activity started after the feed loads is the one the test triggers, not a leftover from sign-in.